Our Kotlin-interop lambdas, composable content blocks and callbacks return the Unit result through an unclearly named helper, `a5.y_2.a`, and some files import `a5.y_2` just for that. A reader cannot easily tell that these returns mean "no meaningful value", and the code depends on an opaque holder instead of the standard Kotlin singleton. We want every place that returns, stores or passes Unit to use `kotlin.Unit.INSTANCE` directly. Behaviour must not change, and the leftover imports should go.

In `E0_2` each case of the switch except the throwing default ends by returning `a5.y_2.a`. That covers the dependencies case, the navigation-bar case, and its early exit when the changed mask check `(changed & 17) == 16` passes and `c.D()` is true, after which it calls `c.U()` to skip. The `iconContent` and `labelContent` lambdas in `barItem` end the same way. Other code in the project treats `a5.y_2.a` as a `kotlin.Unit`: `GearContent` assigns it to a `kotlin.Unit` local. So the value is probably the Unit singleton reached through an unclearly named class. I want to reference `kotlin.Unit.INSTANCE` directly so the intent is plain and the dependency on `a5.y_2` goes away.

I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That matches how this file already writes other qualified names, such as `androidx.compose.material3.NavigationBarKt` and `app.destinations.AppDestination`. It also avoids clashes in files that use short single-letter imports. The same swap applies across the project: return statements, `unit` locals in `LambdaContent`, `EditFieldContent`, `PaddedContent`, `DispatchLambda` and `DateChangeCallback`, and the argument `FetchAthletes.i` passes to `p(...)`. Files that import `a5.y_2`, such as `MenuActionLambda`, `ContextCallbackLambda`, `MenuContentLambda`, `DelegatingLambda` and `ScreenContentLambda`, should lose the import once nothing uses it. Whether `a5.y_2` itself is still needed anywhere is worth a look afterwards.

The one edge case is identity. Some callers may compare the result by reference against Unit, so `a5.y_2.a` must really be `kotlin.Unit.INSTANCE` and not a separate object. I should confirm that before relying on the swap. A test should check that the `E0_2` kind-3 and kind-4 paths, including the skip path, return exactly `kotlin.Unit.INSTANCE`. It should also check that an unknown kind still throws the same `IllegalStateException`.